In JobsTest, the wait for a yumster to eat a fruit still taps Continue as soon as the level reports loaded, without checking that the Continue button is on screen. Continue could then be tapped too early. JobsTest should step past the level-start screen and hints the same way LevelEndJobsTest does, so the two tests behave alike.

Today the loop in JobsTest handles two screens by itself. In Game.state 5 it taps (240, 760) once Core.gmLevelLoadComplite is set and GameDialog.dState is 0, then waits 1000 ms. In state 10 it taps OK at (240, 420). LevelEndJobsTest has its own copy of this logic, and that copy also requires Device.button(9) to be non-null and waits 3000 ms after Continue. The JobsTest copy skips the button check, so it can tap before Continue is drawn. It also gives the level only a second to start before it tries feeding again.

I'd rather not patch the check into both copies. I'll move the logic into one method on Device that taps whatever applies and reports whether it found state 5 or 10. Both loops then just continue when it returns true. Using the stricter version means JobsTest gains the button check and the longer wait after Continue. In state 5 the method still returns true even when it only waits, so the loop keeps polling until the level is ready. A test should pin down that the score rise is still seen within the 120000 ms limit.